The Robolectric tests leak into each other. Volley answers to requests sent by one test's screens can reach the main looper after that test has finished, so the next test handles them. This makes results depend on test order. Each test should finish its own network traffic before the next one starts.

The test classes (TopActivityTest, GuidebookTest, PlanTest, SpotTest, MyPageActivityTest, EventJobsTest, VacantHotelSearchTest, ReportTest) all drive activities against the stub ApiServer. Volley sends requests on its own threads and posts the answers to the main looper. When a test ends while requests are still in flight, those answers land in whatever test comes next. ReportTest's tearDown only resets Data, and the other classes have no teardown at all.

I'll add one shared helper, settle, to TestSupport. It pumps the looper for 100, waits via waitFor until ApiServer.busy() is false, then pumps another 100 so answers that just arrived get delivered. That second pump covers a reply that comes in right as the server goes idle. I'm using an @After in each class rather than a custom runner or rule, because that keeps it visible and simple. Probably ApiServer needs a busy() accessor added. ReportTest must settle before Data.get().reset(), so that late posts don't hit reset data. A suite run in any order should pass.